On devices set to a locale that uses a comma as the decimal separator, such as German, the record time on the high-score list and the in-game timer come out wrong. The decimal mark the player chose in settings should decide how times look, not the device locale.

Today Settings.Record.toStringT and the time readout in GameScreen build the time text with String.format("%.2f", ...). That call uses the default locale, so under "de" it produces "5,50". Then numFormat applies the user's shosu choice to that string, and it probably expects a dot as input. It then misses the comma or swaps the wrong character, so the final text depends on the phone's language. I'll pass Locale.US to both format calls. That gives numFormat a fixed "5.50" to work from, and the user's setting stays the only thing that decides the mark. I could teach numFormat to accept either separator instead, but that spreads the locale problem into the settings code rather than fixing it where it starts. Other String.format calls that print numbers still need a look.

The test should run toStringT under a comma locale and check that the default setting still produces "5.50". The expected string is "!!5.50!2020/01/02!03:04": addSp pads "5.50" to 6 with '!', followed by the date and time parts. In Robolectric, @Config(qualifiers = "de") sets that locale.